WanbaPickerImage attaches and looks up its headless RouteFragment through FragmentManager calls with single-letter names (b, h, n, e, g), which are unreadable and hard to maintain. It should use the readable FragmentManager API, keeping the same attach-and-find behaviour, so the fragment handling is clear to anyone reading it.

Today the code looks up the RouteFragment by FRAGMENT_TAG through fragmentManager.g. If none is found, it creates one and builds a transaction with b, h and n, then calls e. The intent is clear from context even though the names are unclear. It begins a transaction, adds the fragment with no container under the tag, commits allowing state loss, and runs the pending transactions right away so the fragment is attached before it is returned. I'll switch to beginTransaction, add(fragment, tag), commitAllowingStateLoss, executePendingTransactions and findFragmentByTag.

The other activities and SendPanel get the same mapping. There, g with a container id becomes add, y becomes replace, w becomes remove and M becomes show. I keep commitAllowingStateLoss rather than commit, because a plain commit could throw after onSaveInstanceState, which would change behaviour. The immediate execute also has to stay. Without it, a second call could miss the fragment and add a duplicate. A test should check that repeated calls return the same instance and that findRouteFragment finds it by tag.